When an offline activity is opened from the college list, its detail page never shows the bottom sign-up bar, so users cannot sign up from there. The bar is supposed to sit at the bottom of the web screen with the page content kept above it, so the bar never covers anything. Today its setup either never runs or fails when it tries to place the bar, because it assumes the wrong kind of root layout. The sign-up bar should appear with the right label, the web view should end just above it, and sharing the page should keep working.

In inflateOfflineView, the activity inflates the bottom-bar layout with no parent. It then defers all of the setup with inflatedView.post: the padding, the sign-up button, adding the bar to web_root_layout, and constraining the web view. A post on a view that is not attached waits for that view to be attached. The only thing that ever attaches this view is the addView call inside that same block, so the block probably never runs and the bar never appears. I'll post on window.decorView instead. That view is attached, so the runnable actually fires. The setup still runs later rather than immediately, so the existing null-safe lookup in updateSignUpStatus stays correct, and I'll reword the comment to explain why the post goes on the decor view.

Once the block runs, the next problem shows up. The code looks up web_root_layout as a RelativeLayout and casts the web view's layoutParams to RelativeLayout.LayoutParams. The web screen's root is probably a ConstraintLayout now (its binding exposes webRootLayout), so both the lookup and the cast would throw. I'll switch to ConstraintLayout. The bar gets MATCH_PARENT by WRAP_CONTENT params with bottomToBottom set to PARENT_ID, and the web view gets bottomToTop pointing at the bar's id. This still depends on the inflated root having an id, as the existing comment says. I should check that the web view's other constraints don't fight the new bottom constraint, and that its height lets it shrink to fit above the bar.

A Robolectric test should open OfflineWebActivity the way the list does, through UnclassedRouter.startOfflineWebActivity with a CollegeItemData. After letting the main looper advance, it should assert that other_layout_tv_sign_up shows the lessons_signup text. It should also check that title_bar_share is shown and that clicking it starts the share screen with share type 7 and the offline activity URL.